The Alipay withdrawal call (withZfb) has parameter names that disagree between the withdraw contract and its presenter, and neither set clearly says what each value is. Callers can easily pass arguments in the wrong order. The names should consistently read as account, type, amount and name.

Today the presenter's withZfb takes phone, code, money and smsCode, while the contract declares account, realName, cardNo and payPassword. Java matches the override by types only, so this compiles, but the two sets of names contradict each other. The presenter forwards the four strings, in order, after UserUtils.getXId() into confirm_drawing_card against the other base URL. I probably have to read that endpoint's declaration in BaseApiService to confirm that the four positions really are account, type, amount and name.

I am only renaming: account, type, amount, name in both the contract and the presenter. The values still go out in the same positions, and the base URL, loading call and transformer stay as they are. I prefer this to reordering arguments or adding a request object because the request itself does not change. I still need to check every view-side caller of withZfb and make sure it passes values in this order. A test should capture the confirm_drawing_card call and check that the XId comes first, followed by account, type, amount and name in that order.